Call sites across the navigation and map code still use one-letter helper names: `gb.GoogleLogger.d(...)` to get a logger, and `bb.PreconditionChecks.s(...)` to assert that a value is non-null. Nobody can tell what these calls do without opening the helper. In this resolver, every theme-style and context check reads as an opaque `s(...)`. The wanted outcome is that these calls use descriptive names that say what happens, here and in the other classes that share the helpers, with no change in behaviour. That makes the route-decoration code and its neighbours readable and reviewable.

Today RouteDecorationPolylineResolver builds its static logger2 through `gb.GoogleLogger.d` with a class-name string. Its methods `fetchFirst`, `fetchSecond` and `fetchThird` read `primaryStyle`, `secondaryStyle` and `context` from the `ThemeResourceLookup` behind `lookup`, and each one guards those values with `bb.PreconditionChecks.s`. The only problem is readability. The logic, the casts and the calls to `selectRouteByOrdinal` and `selectLaneByOrdinal` are fine. The same cryptic names show up in NavigationSession, NavigationTracker, RouteResult, QuotaCacheStateImpl, NavigationStarter and GlVectorTile. So the fix is a rename done on the shared helpers, with every caller updated together.

I rename the logger factory to `forClassName` and the single-argument null check to `checkNotNull`. The two-argument `t(value, "status")` becomes a `checkNotNull` overload, because both have the same intent. I could add the readable names as aliases and leave the letters in place. But then two spellings would exist for one thing, so I replace them outright. Related short names change with this pass in the other files: `Futures.q` becomes `addCallback`, `Suppliers.a` becomes `memoize`, and the static logger `GoogleLogger.b` becomes `ERROR_LOG`. This resolver only touches the logger factory and the null check.

The main risk is overload ambiguity. If the precondition class already has another method named `checkNotNull` with a compatible signature, a call could bind to the wrong one. I need to check the class and make sure each renamed method keeps its exact parameter types and return value. Any remaining callers of the old names elsewhere must be updated, or the build breaks. That is the real test: everything compiles, and existing tests show the same behaviour, such as a null `primaryStyle` still failing in `fetchFirst` in the same way.